The dialog fragments hold the Activity that was handed to their factory methods, so after the activity is recreated they can act on a stale or wrong activity. The Facebook login dialog also keeps its retry counter from one opening to the next. Each dialog should always work against the activity it is currently attached to, and the login flow should start fresh every time it is shown.

The other dialog fragments are moving off static or factory-passed Activity references and onto getActivity(), and FacebookLoginDialog needs the same treatment. Its appContext is probably filled in through a factory or constructor path, so a fragment that the framework restores after a configuration change is left with a stale value or null. showFacebookLogin builds its Dialog and LayoutInflater from appContext. My fix is to set appContext = getActivity() at the top of onCreateView. That way it is bound to the host activity before the view and updateProfileView use it. I prefer this to passing the activity in again, which breaks on recreation. I still need to check whether appContext is read anywhere that can run before onCreateView.

showFacebookLogin also never resets loginCount. If it counts attempts, a second showing inherits the earlier total and could stop retrying too soon. I reset it to 0 when the login dialog is built. A test should recreate the activity while the dialog is open and confirm it inflates against the new activity. A second test should open the login twice and confirm the counter starts again at 0.